Translation tests leak state into each other. A test that changes the language pair, or that builds view models against the app, can leave later tests with a stale pair or an old application. Each test should start from a clean app regardless of run order, without manually resetting language preferences afterwards.

Right now LanguagePickerJobTest and TranslationViewModelsTest each have an @After that calls LanguagePrefs.save with DEFAULT_FROM and DEFAULT_TO. That patches over the symptom. The cause is probably that the view-model factory keeps hold of the Application it first saw. Robolectric gives every test a new Application, but view models built later still read through the old one, so the language pair and other state carry over. Resetting prefs covers only the pair, and only in classes that remember to do it.

I want a small shared helper, forgetViewModelFactoryApplication, that drops that cached application. Each job test should call it in a @Before. Before is better than After: it protects a test even if an earlier test in another class crashed or never cleaned up.

With that in place, the two prefs-reset hooks and their After imports can go. EssayCorrectionJobTest, TextTranslationJobTest and DocTranslationJobTest get the same @Before. Their existing @After hooks for the stub server stay as they are.

I still need to confirm the factory is the only place that caches the application. A test should pin down that a freshly started workbench shows the default pair even after a test that picked and swapped languages.